The salary submission screen posts to an endpoint address hard-coded inline, like many other screens in the app that each embed their own backend URL. Endpoint addresses should live in one shared place, so that changing a host or path means one edit and not a hunt through every activity.

Right now submitData in AddSalaryActivity builds a Volley StringRequest with a POST to a literal URL string for add_salary_details.php. The same pattern repeats across the app's fragments and activities, and the hosts and path prefixes even differ between screens. That makes the backend location hard to change and easy to get wrong. The other screens are being moved onto a shared IUrls constants holder, so this screen should use it too rather than keep its own literal or get a private constant. I import IUrls and pass IUrls.add_salary_details as the request URL. The listener, error handling and parameters stay untouched.

The field name is lowercase here, while most other entries are uppercase. I follow whatever IUrls actually declares. Its value still needs a check that it resolves to the same endpoint as before. A test should confirm the salary POST still reaches add_salary_details.php and that the success handling still behaves the same.